The text message view holder no longer builds against the current chat UI code. It still uses older names for the base holder's constructor argument, the link-handling call on the message text view, and the text view field on the inflated bindings. It needs to match the current names so the module compiles and text messages render again with working links and mentions.

Right now `TextMessageViewHolder3` passes its views to `MessageViewHolder` as the named argument `messageViews`. In `bind` it calls `textView.applyLinkHandler()`. Both factory branches build the holder from `it.text` on the inflated binding. All three names are probably out of date. The base class constructor parameter now looks to be `baseMessageViews`, the text view exposes `setLinkHandler()`, and the bindings expose `textView`. Related holders are being moved to the same current API in the same way, such as property access instead of setters and `isIncoming` as a property. So this is an alignment with the renamed API, not a behaviour change.

I keep the named argument and only correct its name, so the call stays clear about which views it passes. I don't switch to a positional argument. Both factory branches need the binding fix, or one of them will still fail to compile. The `init` mention-listener setup, the message assignment and the mention coloring by `item.status.isIncoming` stay as they are. A test should check that both branches construct a holder, and that `bind` sets the message and installs link handling on the text view.